The match and test screens go through boxed number objects just to get a plain int or a string. They build a new Float, Double or Integer and then call intValue or toString on it, for screen scaling, the score label, picking random images and picking response words. Those boxing constructors are deprecated, so they raise compiler and lint warnings, and they allocate an object each time for no reason. I want this arithmetic done with plain primitives while keeping every computed value exactly as it is now.

Today adjustX and adjustY compute a float scale factor times val, wrap it in a new Float and call intValue. The score label wraps mScore in a new Integer just to call toString. The random image picker and the shuffle loop wrap Math.floor results in new Double and call intValue, and TestActivity does the same when it picks a success or failure word. Every one of these is a wrapper object made only to convert its value, using constructors that are deprecated.

A narrowing cast to int gives the same result as Float.intValue or Double.intValue, since those methods are defined as that exact cast. So I can replace each wrapper with a cast, and the truncation toward zero stays the same. The scaled values are non-negative in practice, and the random ones are already floored, so nothing shifts. I could use Float.valueOf or Double.valueOf instead, but that still boxes for no reason, so a direct cast is cleaner. For the score, String.valueOf(int) gives the same text as Integer.toString. I keep the length minus 0.10 and i minus 0.1 bounds exactly as they are, because changing the random distribution is not part of this work.

The index draw in MatchActivity appears twice, once before the while loop over loaded and once inside it, and both need the same edit. The two draws in TestActivity change the same way. A useful test checks that adjustX(185) returns 277 when the width is 720 and adjustY(220) returns 440 when the height is 1716, matching the comments. It should also check that the random indices stay within the array bounds and that the score text matches the number.